The vocabulary screen test is fragile. It picks words by taking the list's first and third child views, which only works if those children happen to be laid out and in adapter order. After deleting a word, it reads the remaining rows as soon as the adapter count drops, so a leftover view can still be read. The test should select words by their list position, check what the screen itself lays out, and read the list only after it has settled.

Right now the test gets the word list from Screens.rows and clicks getChildAt(0) and getChildAt(2). I'm changing rows in the shared helper so it waits for adapter items and then forces a measure and layout at a fixed size. That fits other tests, but this one should keep relying on the screen's own layout, so I'm moving it onto a helper that keeps the old behaviour: wait until the list has child views. Child indexes are not adapter positions, though. Once rows are recycled or the list is partly scrolled, child 2 might not be position 2, and it might not exist at all. So I'm adding a helper that scrolls to a position, waits on the clock until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. This is how a user reaches a row, and it keeps the picks tied to the words the test means.

For the deletion step, waiting only for getItemCount() == 1 is not enough. The adapter can report the new count before the RecyclerView has removed the old child views, so texts() could still see "picnic". I'll wait until the child count is also 1, then read the rows from the laid-out list. The test should confirm that "My Words (2)" holds exactly the two chosen words, and that after one delete only "ant" is left and "picnic" is gone.